The game JS bridge's error log prefixes each failure with a class name taken from a result helper in `app.result`. Across the app, class-derived names come from several different helpers. The bridge should use the same shared class-tag source that dialogs and other components rely on, so log tags match and the old helper dependency goes away.

In GameJsBridge, the catch block around action handling prints the stack trace. It then logs the simple name of the GameJsBridge Kotlin class, followed by "-------" and the exception. That name comes from ResultUtils.simpleName in app.result. Sibling code builds the same kind of string through several unrelated helpers: another ResultUtils in other packages, an unclearly named a6.g_2.I, and ClassTags.tagOf in app.util. Dialog callers are moving to ClassTags.tagOf. I want this bridge on the same helper so one function produces class-derived tags.

The fix swaps the import to app.util.ClassTags and calls ClassTags.tagOf on the same KClass. The log message keeps its shape, and the method still returns "receive action: " plus the action afterwards. I'm not inlining getSimpleName the way the other bridge does, because ClassTags is the shared source here. I still need to check that tagOf returns the same text as simpleName did. I should also check whether anything else still imports app.result.ResultUtils. A test should throw inside action handling and assert that the logged line starts with the expected tag and that the return value is unchanged.